The bridge reply handed back to the web page carries only a code (0 success, -1 failure) and data. When a call fails, the page cannot see why. Replies should also be able to carry a human-readable failure message that the page can show or log.

Today WebViewResult holds a code and a generic data field, and getResult turns the object into JSON for the page, probably through Gson since it is imported. A -1 reply therefore tells the page only that something failed. With new native actions coming, such as launching a WeChat mini program through ShareUtils, failure causes multiplying (WeChat not installed, bad arguments) make that worse. I could stuff an error string into data. That would overload the generic T and break callers that expect a typed payload, so a separate msg field with a getter and setter is cleaner.

Serialization should pick the new field up on its own, so the page probably sees a msg key in the JSON. It is likely left out or null on success, and that Gson behaviour still needs checking. The bridge handlers that build failure replies still need a look so they set msg. A test should confirm that a failure reply's JSON contains code -1 and the message text.